When a category name contains characters such as an ampersand, spaces or non-ASCII letters, opening that category from the product category screen builds a broken search URL. The product list then loads the wrong results or the wrong title. Category names should pass through intact.

In ProductCategoryFragment, tapping a category puts a "product_url" into the bundle. That value is the search-products apiUrl plus "?category=" and the termId, then "&category_title=" and positionItem.name pasted in raw. A name like "Shoes & Bags" adds a stray "&" that starts a new parameter. Spaces, "#", "=" or accented letters can likewise break the query or get cut off. I will wrap the name in Uri.encode and add the android.net.Uri import. The termId is numeric, so it needs no encoding. The same fault sits in ProductDetailFragment, where the joined category names go into category_title, so I will encode that value too.

I am encoding only the value rather than rebuilding the URL with Uri.Builder. The base apiUrl may already carry its own query, and appending to a string keeps the current shape. A test should open a category whose name contains "&" and a space. It should assert that the URL's category_title decodes back to the full name and that the category parameter is unchanged. I still need to check whether the receiving list screen reads category_title through a URI parser, which decodes it, or through raw string splitting, which would show the escaped text.